The graph's method for switching the mask overlay on and off is called `drawMast`. That reads like a typo, and it sounds like an action that draws something, when it only sets a flag. The method should get a clear setter-style name, and every surface view that toggles the mask should use that name.

Right now `ColorSurfaceGraph.drawMast(boolean)` only assigns `drawMask`; it draws nothing. In `ColorSurfaceView`, `calcDrawMask` calls it with true and then sets the alpha via `selAlpha` when `maskScale` is above zero, and with false otherwise. `onResume` also calls it with false before starting the render thread. `PreviewSurfaceView` and `ResultSurfaceView` use it the same way. The name misspells "mask" and suggests an immediate draw, which misleads anyone reading these call sites. I'm renaming it to `setDrawMask` to match the field it sets.

This is a rename only. The logic, including the 255 alpha cap, stays exactly as it is. Because the method is public, every caller in all three views has to switch to the new name in the same change, or the build breaks. I still need to search for any other callers. No test needs to change behaviour; it is enough that the project compiles and the mask still fades in as zoom increases.